Several screens open the stock buy/sell trade screen with a hard-coded magic number, 1002, instead of a named activity ID. This makes the navigation hard to read and search, and it can silently break if the ID ever changes. These calls should use the named constant that the other navigation calls already use.

In the holdings query screen, selecting a row and tapping buy or sell goes to the Hong Kong connect trade screen when marketId is "6". Otherwise it calls goTo(1002, ViewParams.bundle, -1, false). Nearby calls already use names such as KActivityMgr.JY_GGT_TRADE, so the raw 1002 is the odd one out. I'll replace it in both branches with KActivityMgr.TRADE_BUY_SALE, which probably already maps to 1002 in KActivityMgr; I need to confirm that, so the behaviour stays identical. The same literal appears at goTo call sites in other activities, the popup window, the news adapter and the trade guide, and I'll convert those too.

I'll deliberately leave values stored under the bundle's "GO" key, such as putInt("GO", 1002), and the go == 1002 checks in the login screens. They use the same number, but they are bundle data rather than navigation targets, so I'll keep this change narrow. A test should check that both buttons, for a non-"6" market, still open the buy/sell screen.